The push-notification handling code uses single-letter names. The incoming remote notification is called `n`, and the analytics parameter map is called `p`. This happens in the shared open-logging helper, in each action callback class, and in the notification service that builds those callbacks. These names make the code hard to read and review, especially where `n.data?.type` or `n.data?.vin` decides behaviour. I want descriptive names throughout, with behaviour exactly unchanged. The same analytics events and parameters must be logged, the same screens opened and the same extras passed.

Right now `logOpen` takes an entity, a `RemoteNotification` named `n`, and an optional `Car`. It fills a `HashMap` named `p` with "id" from the notification data and "vin" from the car, or from the notification data when the car has no vin. It adds "name" from the car, then passes everything to `AnalyticsLogger.log` with `AnalyticsEventType.Open`. The callback classes `VehicleActionCallback`, `ServiceActionCallback`, `ConnectedAlertCallback`, `GdprUpdateCallback` and `CampaignActionCallback` each keep the notification in a private property named `n` and forward it to `logOpen`. `GdprUpdateCallback` also reads `n.data?.type == "BLOCKER"` to set the "force_change" extra.

Nothing is broken. The problem is only readability. A one-letter `n` hides that this is the push payload driving navigation and analytics, and `p` says nothing about what the map holds. In `NotificationService` the same pattern shows up in the event-logging helper and in `handleNotification`. There `delayedRemoteNotification` is bound to `n` and its `data` fields are passed to `loadCarData`. Renaming in only one file would leave the two inconsistent, so I rename across both.

I am choosing `notification` and `parameters`. These spell out what the short forms already meant, which keeps the change purely mechanical. I could introduce a small helper or data class for the analytics map, since the same null-filtered put pattern appears in both files. But that changes structure, and I want this to be a rename that a reviewer can check at a glance. I also won't touch the map keys, the event types or the intent extras.

A few points need care. In `logOpen`, the parameter `notification` must not shadow anything else in scope. The elvis expression `car?.vin ?: notification.data?.vin` must keep car-first precedence. The private constructor properties become `notification` in every callback. Because they are private, only the construction sites have to change, and those construction sites in `handleNotification` pass arguments positionally. So renaming the constructor parameter doesn't break callers. Still, I should search the project for any call that uses named arguments like `n = ...`, or other code that creates these callbacks. That still needs a look. `ServiceActionCallback` has a different argument order (entity, identifiers, activity, notification), and I must keep that order as it is. Inside `handleNotification`, the early returns on a null `delayedRemoteNotification` or a null entity stay as they are.

Other branches of `handleNotification` further down also use `n`, for example the `EventDetail` branch reading `eventParticipantId`. They all need the same rename, otherwise the file won't compile once the local variable is renamed. The compiler will catch any I miss, which makes this rename low-risk. I also check that no lambda or nested scope already declares a `notification` or `parameters` that the new names could collide with.

For tests, behaviour should be identical, so I'd pin it down at the analytics and navigation boundary. For each callback, given a notification with id, vin and type, check that `AnalyticsLogger.log` receives the right event with `Open`, and a map with "id", "vin" (the car's vin preferred) and "name" when present. Keys whose source is null should be absent. For `GdprUpdateCallback`, "force_change" should be true only when the type is exactly "BLOCKER", and a null profile should trigger `onErrorGenericApi` without logging. For `CampaignActionCallback`, a null campaign should do the same. If such tests already exist, they should pass unchanged after the rename.